The per-item discount loop in the invoice total calculation carries a redundant local, `total_discount_item`, which only mirrors `discount_item` for a single step. It makes the arithmetic harder to follow. Drop it so the calculation reads directly, with identical results.

For each item, the loop computes `discount_item` as `sub_total * (discount / 100)`. It copies that value into `total_discount_item`, adds the copy to `total_discount`, and subtracts it from `sub_total` before rounding with `NUMBER_FORMAT_ROUND`. The copy is reassigned on every iteration and never read after those two uses, so it carries nothing between items. The name also suggests an accumulated total, which it is not. I use `discount_item` directly in both places and remove the variable from the declaration line.

Nothing else depends on the local, since it is scoped inside the try block. Behaviour should not change: `total_discount`, `sub_total`, and the later IVA and `sub_total_g` accumulation get the same values. A test should pin down that the computed subtotal, discount, and tax for an invoice with several discounted items, some with IVA applied and some without, match the values produced before this cleanup.